SubmitLoansSuccessDialogFragment still uses names that the shared fragment and component classes no longer offer, so it falls out of step with the loans and shop fragments around it. The success dialog should override the base class's current event-logging hook. It should set its screen through the shared analytics event, the same way the other fragments do. It should reach app-level providers through the loans component's named parent reference. Without this the dialog will not line up with the renamed base API, and its tracking and presenter wiring will break.

Right now the dialog overrides logDialogEvent and calls super.logDialogEvent. After that it logs a "Subscribe" event with an empty bundle through analyticsTracker. In onCreate it sets screenTrackingEnabled and calls screenTracker.trackScreen with SUCCESSFUL_SUBMISSION. It then casts the loans component and reads the tracker, the order repository and AppConfig through a field named this$0. The sibling fragments are moving to one shared vocabulary. The event hook becomes trackEvent, the screen is set with analyticsEvent.setScreen, and the outer component is reached as appComponent. This dialog has to follow the same names.

I'm keeping the change to renames and leaving the behaviour alone. The override still calls the base first and then logs the extra "Subscribe" event with an empty bundle. The screen is still SUCCESSFUL_SUBMISSION. Since the code sits in onCreate, it still runs again when the fragment is recreated. The null check on loansModule stays where it is. I could have left a forwarding logDialogEvent in place. I won't, because then the dialog would override a hook the base probably no longer calls, and its extra log would quietly stop firing. The base class and AppComponent.LoansComponentImpl still need a check that trackEvent, analyticsEvent and appComponent exist under exactly those names.

A test should confirm two things. First, one trackEvent call reaches the base handling and also logs "Subscribe" once. Second, after onCreate the analytics event carries SUCCESSFUL_SUBMISSION, and the tracker and AppConfig come from the component's appComponent providers.